The ad container setup in XiaomiChannel sizes its layouts with bare numbers (-1 and -2). A comment has to explain that -1 means fill the parent and -2 means wrap the content. That makes the sizing hard to read and easy to get wrong when someone edits it later. I want every layout size in this setup to say plainly whether it fills the parent or wraps its content, so the comment is no longer needed. The layout itself must not change at all: the same root container, the same interstitial, video and banner containers, and the same sizes.

Right now the initialisation code after `m_MndjAds.Init(mActivity, "xiaomi")` builds a `RelativeLayout` and gives it params of (-1, -1). Into it go three `FrameLayout`s. `view_root_interstitial` and `view_root_video` get (-1, -1). `view_root_banner` gets (-1, -2). A comment above the first params decodes the numbers. The banner's own comment already talks about "only takes its content's height", but the code next to it just says -2, and the reader has to map that by hand.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` everywhere the magic numbers appear. Those constants are exactly -1 and -2, so nothing changes at runtime. Once they are in place, the decoding comment is redundant and can go. I'm using the `ViewGroup.LayoutParams` constants rather than the ones reached through `FrameLayout.LayoutParams` or `RelativeLayout.LayoutParams`. They are the same values, and one spelling for both the root and the children reads more consistently. The trailing "不要改" markers and the banner comment stay as they are. The banner comment is still accurate and now matches the code directly.

One thing I still need to check is whether `android.view.ViewGroup` is already imported in this file. If it isn't, I have to add the import, or the class won't compile. Nothing else depends on the literal values, since they are local arguments. For verification, the thing to confirm is that the view hierarchy is unchanged. The root and the interstitial and video containers should still fill the activity. The banner container should be full width with content height and still added last. A quick layout inspection on a device would show this.